The feedback preference composables still compile against the stock Compose runtime types: its composer, restart scope, modifier and composable-lambda holders. The surrounding UI code, including the basket row helper it calls, has moved to the app's own runtime, modifier and lambda-holder types. The two entry points and the three static content lambdas therefore no longer line up with their callers or with the helper they call. The feedback screen should use the same runtime and modifier types as the rest of the UI so it builds and composes as before. Keys, flags, padding and restart behaviour must not change.

Today `FeedbackComposables` holds three static `ComposableLambda` fields: `cancelButtonContent`, `previewContent` and `saveButtonContent`. Each is built through `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)`. Cancel uses `PreferenceButtonLambda(1)`, save uses variant 0, and the preview uses `ScreenLambda(21)`. `FeedbackContent` opens a restart group. When something has changed, it calls `BasketItemViewsKt.showProductRow` with the section content, the modifier, a zero `EdgePadding`, a remembered lambda and the flags 25008 and 40. Otherwise it skips to the group end. It then registers a `TitleVisibilityLambda` through `updateScope`. `FeedbackIcon` follows the same pattern, using `changedLong` on `j` and an `ImageBoxLambda(i5, 2, j, modifier2)` restart.

The trouble is type mismatch rather than logic. The neighbouring files I'm touching all drop the androidx `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `Modifier` and `ComposableLambda` imports. In their place they use `runtime.*`, a `Modifier2` type and the lambda holder class `a_2`; the name `a_2` is unclear, but it is what the rest of the UI layer uses. `showProductRow` lives in `app.basket.ui2`, which now imports `runtime.Composer`/`ComposerImpl`. It probably expects the project's modifier too, so passing an androidx `Modifier` into it won't line up. The file needs to follow the same move.

For the static fields, I'll construct the holder directly instead of going through a factory function, as the order-minimum file already does. The argument order differs: the key comes first, then the lambda, then the boolean. So I have to keep each key (-600940189, -1624960208, 1934324225) paired with its own lambda, and keep the flag at false. Mixing up the order or the pairing would silently swap cancel and save content. The restart hook changes shape too. The project's `ScopeUpdateScope` exposes a `block` that I assign rather than an `updateScope` method, so both restart sites become assignments with the same lambda and the same captured arguments. The inline fully-qualified `composable.ComposableLambdaFactory.rememberLambda` call becomes a normal import, still with key 1066436923 and `ComposeLambda(preferenceSection, 18)`.

I could instead keep the androidx types and convert at the boundary, for example through the `app.compose.bridge.ComposeJava` adapter that older files referenced. The other files are removing that bridge, though, so an adapter here would leave this file as the only one on the old types. Renaming imports and signatures is smaller and consistent with the rest of the UI.

Edge cases are mostly about preserving the change-tracking bits. `FeedbackContent` computes 4 or 2 from `changed(preferenceSection)`, and `FeedbackIcon` computes it from `changedLong(j)`. The modifier bits still come only from the caller's `i5`. None of that should move, and the `ComposerImpl` casts stay because the new `Composer` is still cast to its implementation. I also need to check that `TitleVisibilityLambda` and `ImageBoxLambda` accept the new modifier type in their constructors. Every caller of `FeedbackContent` and `FeedbackIcon` must pass the new modifier and composer types. Whatever reads the three static fields must accept the new holder type. Those still need a look across the project.

A test should check that the feedback content renders the section through the product row with zero padding. It should check that cancel and save buttons show their correct variants. It should also check that recomposition after a section change reruns `FeedbackContent` with the same section and modifier. For the icon, a change in `j` should trigger recomposition while an equal value is skipped.